A new quote test has to reach the home screen's two tabbed lists, bidding and fixed price, and it has to follow the app as it opens screens in response to server replies. The code that finds the home fragment and selects a tab page is private to the bidding list test. Any other test needs the same steps, so today it would have to copy them. The shared test driver should provide these steps, plus a way to wait for a server-triggered screen to open, so that new end-to-end tests stay short and consistent.

Today the test driver can take the app to the main screen. It waits until the HomeFragment is found by its class-name tag. Selecting a tab and getting that page's list only happens in private static helpers in BiddingListTest. Those helpers pick the tab in R.id.tab_layout, wait until the child fragment manager has a fragment tagged "f" plus the index with a view, and then return its R.id.rv_list. The coming quote test needs exactly this. Copying it would let the two versions drift apart, so I am moving both helpers into Drive as public statics. BiddingListTest will call Drive.home and Drive.page and will drop its TabLayout and MainActivity imports.

The quote flow also has screens that open only after the stub server answers. If I call startedActivity right away, it may run before the app has asked for the activity. So I am adding a generic awaitStarted. It waits until peekNextStartedActivity on the application's shadow is not null and then hands off to the existing startedActivity. Building it on peek plus the existing helper means the intent is not consumed twice, and I avoid writing a second way of building activities.

In the page helper, the one-element Fragment array is still a workaround for the lambda's effectively-final rule. The "f" + index tag probably comes from the pager adapter's naming, so that needs a check if the adapter ever changes. The bidding list test should still pass unchanged with the moved helpers. The quote test will exercise awaitStarted across its server-driven steps.